On the user info summary screen, pressing BACK does nothing whenever the input method manager reports itself active, even with no keyboard on screen, so users can get stuck unable to leave. BACK should close a visible soft keyboard first, and otherwise navigate back normally.

Right now dispatchKeyEvent in UserInfoSummaryActivity returns true for every KEYCODE_BACK event, both down and up, as long as imm.isActive() is true. isActive() only says an input method is attached to the view hierarchy. It does not say a keyboard is actually showing. So the screen often swallows BACK with nothing to dismiss, and onBackPressed never runs. Dropping the override entirely would undo the intent of hiding the keyboard on BACK, so I'm keeping the check but narrowing it.

I act only on ACTION_DOWN. I require getCurrentFocus() to be non-null, because its window token is needed. I consume the event only when hideSoftInputFromWindow returns true, which it does when a keyboard was really hidden. Everything else, including the matching up event, goes to super.dispatchKeyEvent. A test should check that BACK with the keyboard shown only hides it. It should also check that BACK with no keyboard, or with no focused view, reaches onBackPressed.